The main screen's click handling refers to its overlay panels through view-binding types whose names and packages do not match the layouts they belong to. The discount offer panel is typed as a "coins" binding, the lives purchase panel as a generic "fragment layout", the rate prompt as a "hint" from an ads package, and the reward dialog as a "button panel", a name now used for the settings screen. Please give each panel a binding type named after its layout, kept with the other generated bindings, so the code reads correctly. Runtime behaviour must not change.

Today MainClickListener reaches each overlay through a field on ActivityMainBinding, casts it to a binding type, and hides or shows its root FrameLayout through the AnimationHelper. The types are misleading. coinsLayout is cast to LayoutCoinsBinding from app.binding. fragmentLayout is cast to FragmentLayoutBinding from app.layout. hintLayout is cast to LayoutHintBinding from ads.client. buttonPanel and secondButtonPanel are cast to ButtonPanelBinding from app.widget. None of these names say what the panel is, and they sit in unrelated packages, apart from databinding where ActivityMainBinding lives.

What the panels actually are is clear from how they are used. The coins layout exposes discountPrice, timerText, firstOption, secondOption and closeButton, so it is a discount offer and should be PanelDiscountBinding. The fragment layout is hidden in the branch that adds 5 HP for 200 money, so it is the lives panel, PanelLivesBinding. The hint layout is the rate prompt, PanelRateBinding. The button panel becomes RewardDialogBinding. That last rename matters most: SettingsFragment's binding is moving to a databinding.ButtonPanelBinding. Leaving the reward dialog under the same simple name would make every reader check which package is imported.

I am renaming only the types and their imports, and leaving the ActivityMainBinding field names (coinsLayout, fragmentLayout, hintLayout, buttonPanel, secondButtonPanel) and the local variable names alone. Renaming the fields would spread into the activity and probably into layout ids. That is a separate, riskier step, and the local names are scoped to single branches. The explicit casts stay too. The fields are probably declared loosely, so the cast is where the concrete type is fixed. Keeping the cast keeps each null-guarded if-expression exactly as it is, so a missing binding still skips the animation quietly.

The edge case I care about is that the casts are only checked at runtime. If a renamed type does not match the object actually stored in the field, the code still compiles and then throws ClassCastException on the first click. The cast target for each field has to be the same generated class that the activity puts there. Because buttonPanel and secondButtonPanel share a type, both move to RewardDialogBinding together. The case that hides secondButtonPanel's linearLayout, as opposed to buttonPanel's linearLayoutFragment, must keep those member names available on the new type. That still needs a look. The same goes for root and getRoot(): some branches read the root field directly and others call getRoot(), and both have to exist on the renamed classes.

Other code casts the same fields and has to move with this. UiUpdateRunnable casts coinsLayout to the coins type for discountPrice and timerText. ShellTest's offer helper casts coinsLayout and reads the three option buttons. In the same sweep, GameClickListener's choice and letter panels move to LayoutChoicesBinding and LayoutSolvedBinding, and SettingsFragment's binding becomes the databinding ButtonPanelBinding. Any remaining import of the old app.binding, app.layout or ads.client types would fail to compile, so a project-wide search for them is needed.

For tests, the existing ShellTest flow already clicks firstOption, secondOption and closeButton on the offer and checks their effect. It should still pass after the rename, and it pins the coinsLayout cast at runtime. I would add equivalent clicks that close the lives panel, the rate prompt and both reward panels. Each should assert that the root view ends up hidden and that no ClassCastException is thrown. That is the only way this purely nominal change could go wrong.